The string parameters in PyObjectWrapper and PyNumberAdapter are all named `str`. That tells a reader nothing about what the string is for. In `loadClass` it is a class name, and in `get` it is the lookup key for an attribute or item. We want descriptive parameter names so the code reads clearly and is easier to maintain. Behaviour must not change at all.

Right now `loadClass(String str)` passes its argument to `Class.forName`. A ClassNotFoundException is wrapped in a NoClassDefFoundError that keeps the original as its cause. `get(String str)` interns the argument when it is non-null, because Jython's `__findattr__` expects an interned name. It then tries `__findattr__` or `__finditem__` first, depending on `typeConverter.preferAttributes()`, and falls back to the other. In both methods the name `str` hides what the value means. It also reads oddly in a wrapper around Python objects, where `str` is a builtin. I'll rename the parameter to `className` in `loadClass` and to `key` in `get`, and update every use inside each method body.

This is a pure rename of parameters, so callers are unaffected and there is no public API change. PyNumberAdapter has its own identical static `loadClass`, so I'll rename its parameter to match. The reassignment `key = key.intern()` still overwrites the parameter. I'm keeping that form rather than adding a new local, so the null guard and the interning stay exactly as they are. No new tests are needed beyond the existing ones. At most, a check that `get` still resolves both attributes and items, in both preference orders, would confirm nothing changed.